The cancel/refund goods screen misbehaves in three ways. If loading the after-sales info fails, nothing happens and the user is left on an empty form with no explanation. When an item id is given, the goods list stops at the first product that doesn't match, so the matching product can be missing entirely. Tapping the refund/return choice before the goods have loaded misbehaves. The screen should tell the user about load failures and show the right product, and it should stay stable before data arrives.

The screen requests refund info asynchronously through `getRefundInfo`, and `refundInfo` and `goodsList` are only filled in `onNext`. Today `onError` is empty, so a failed request leaves a form with no goods and gives no feedback. Retrying in place would need more UI than the screen has. The simplest honest behaviour is to show a toast ("获取售后信息失败") and close the screen with `popActivity()`, so the user can try again from the previous page.

In `initViewOper`, the loop is meant to add only the product whose id equals `skuId`. It uses `return` on a mismatch, though, so the first non-matching product ends the method. If the wanted product isn't first in `goodsList`, no row is ever built. Changing that to `continue` skips the non-matching products and keeps looking. When `skuId` is null every product still gets a row, as before.

The service-type `click` handler switches between "refund" and "returned". On refund it resets the count to the first product's quantity and the full amount, which relies on the item views. Those views are probably only created once the goods arrive, and `itemNumberTv` is null until then. A tap before loading finishes would then probably throw. I'll guard on `itemNumberTv == null`. Simply returning would leave a checkbox visually toggled. So the guard re-syncs `ServiceType_money_cb` and `ServiceType_goods_cb` to the current `serviceType` and then returns, leaving the state unchanged.

Tests should cover three cases. First, a failed request shows the toast and finishes the activity. Second, a `skuId` that matches a product other than the first still produces exactly that row. Third, tapping either service checkbox before data arrives neither throws nor changes `serviceType`, and the checkboxes keep showing the current type.